The question bottom sheet finds its child views (pbLoader, rvQuestion, tvQuestionViewMore, tvQuestions) through a helper in a payment SDK's utility package, com.payu.gpay.utils.c.t. That couples a UI screen to an unrelated third-party library and an unclear internal method. View lookup should go through the standard view-binding helper, with no change in behaviour. The same cleanup is wanted across the other screens that use this helper.

Today onCreateView inflates fragment_question_bottom_sheet and looks up each required child with com.payu.gpay.utils.c.t(viewId, view). It nests null checks and keeps viewId set to the last id tried, so the failure path can name the missing view. Only once all four views are found does it build the binding and go on to set up UserCacheManager. The lookup is just "find a child by id", but it depends on an opaquely named method inside a payment SDK. That is fragile if the SDK changes, and it makes the code hard to read.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById(view, viewId). The arguments go root first and id second, the reverse of the old order, so I need to flip them carefully. The nullable casts, the nesting and the viewId tracking all stay as they are, so the missing-view message still names the right id. This needs the ViewBindings import, and the viewbinding artifact is probably already on the classpath. The other fragments, activities and adapters that call the same helper get the same treatment.

A test should inflate the layout and confirm the binding is built. It should also check that a missing id still surfaces the correct resource name.